Several screens, including the approval details screen, still use the older dp-to-pixel helper and the older swipe-back activity base. Other parts of the app already use the newer conversion utility and base activity. The approval details screen should size its doc-approval button margins and its status dialog through the same conversion path as the rest of the app. It should also inherit the shared slide-back behaviour. Then every screen uses one helper for density conversion and one base for back-navigation gestures.

ApprovalDetailsActivity currently extends SwipeBackActivity and imports DensityUtils. It uses that helper twice. The first use sets the doc-approval button to full width with a 22 dp start margin and a matching end margin. The second sets the status dialog window to 280 by 180 dp right after showing it, before the 2-second auto-dismiss timer starts. The same DensityUtils-to-ValueConvertUtils swap appears in ChatImagePreviewActivity, WorkflowApplyActivity, NewBroadcastActivity, ChatActivity, NewMediaRecordActivity and GroupChatActivity, so this activity is one piece of a project-wide move.

The change here is mechanical. I swap the import to ValueConvertUtils and call dipToPX with the same context and float arguments. I change the superclass to SlideBaseActivity, keeping the ApprovalView and AttachmentHost interfaces. I am not adding a local helper or keeping DensityUtils next to the new one, because the goal is a single conversion path. Leaving the old import would defeat that, and it may stop compiling if DensityUtils is retired. One risk I need to check is that the two helpers round the same way. If they differ, a 22 dp margin or the 280×180 dialog could shift by a pixel. A second risk is that SlideBaseActivity may not provide everything SwipeBackActivity did. Anything this activity overrides or calls from its parent still needs a look.

A test should pin the doc-approval margins: start and end equal, both at 22 dp in pixels. It should also pin the dialog window size at 280 by 180 dp on a couple of densities, and confirm that the slide-back gesture still closes the screen.